Several activities wrap nearly every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `gone()`, `text()`, `clicked()`, `visible()`, `clickable()` or `image()`. This includes the product detail screen, favorites, review report, login, other-merchant and review list. The casts add nothing. They make the view setup code harder to read and review, and in these files the AQuery import is kept only for them. Please remove this noise so the calls read as plain fluent chains. What every screen shows, hides, labels and responds to must stay exactly the same.

Right now `ProductDetailActivity` and its sibling activities configure their views through the `aq` field, and almost every call looks like `((AQuery) aq.id(R.id.x)).gone()`. Some casts wrap a longer chain, such as `((AQuery) aq.id(R.id.title_btn_right1_layout).background(...).clicked(this)).clickable(false)`. In these classes the `com.androidquery.AQuery` import exists only to make those casts compile. Calls that do not go through a cast, like `aq.id(R.id.infavorof).getImageView()`, already work without one.

The casts are redundant because `aq` is probably declared in `BaseActivity` as an `AQuery`, and `id(...)`, `clicked(...)`, `background(...)` and the other fluent methods probably return the concrete `AQuery` type through the library's self-typed base class. I still need to check the declaration of `aq` in `BaseActivity` to be sure. If it were typed as a raw or wildcard abstract query, dropping the casts would change what the compiler resolves and could break chains that rely on the return type. If it is `AQuery`, every cast is a no-op at compile time and at runtime.

I will simply delete the casts and the now-unused import, and leave each chain otherwise as it is. I could keep the casts for "clarity", or introduce small helpers for the repeated title-bar setup shared by these activities. The first keeps the noise I want gone. The second would change structure across many screens for a purely cosmetic goal and widen what has to be reviewed. A mechanical cast removal keeps the behaviour argument trivial: the same methods are called on the same objects in the same order.

The cases that need attention are the chained ones. In `initView`, the share layout chain must still end with `clickable(false)` applied to the same view after `background` and `clicked`. In `setData`, `clicked(this).clickable(true)` must still re-enable it once products arrive. The merchant check for `"1002131751"` must still replace the title with "SHOW 秀" and make the report text non-clickable. In `onItemSelected`, the number, title, recommend count, price and memo text calls must keep their arguments, including the CN versus USA price formatting branch. In `LoginActivity`, the two `image(...)` calls on `aq.id(vcodeIv)` take many arguments. Removing the cast there must not shift which overload is chosen, which it will not if the receiver type is unchanged.

The same treatment applies to `FavoriteActivity`, `ReviewReportActivity`, `LoginActivity`, `OtherMerchant`, `ReviewListActivity` and probably further activities using the same pattern. I will search the project for any other `(AQuery)` cast on `aq` so none is left behind. In each file I touch, I need to confirm that nothing else uses `AQuery` by name before dropping the import.

A compile is the main guard, because any wrong assumption about return types would show up as a type error. Beyond that, a check of the product detail screen should confirm four things. The title bar hides `title_txt2` and the right buttons and shows the product title. The share area is unclickable until the product list loads and clickable afterwards. The detail layout becomes visible with data. The special merchant id still gets its alternate title and an inert report link. On the report screen, choices 1 to 6 should hide `pic_report_txt` and choice 7 should show it. On login, the invite code image should still load and refresh on tap.